EmojiSpanEntry relies on the emoji metadata repository through a class and methods with unclear one- and two-letter names (oy, y(), l(), d(), k()). This makes the span code hard to read, review and maintain. The wanted outcome is the same behaviour, with EmojiSpanEntry written against the descriptively named emoji2 metadata repository API, so it is clear what each call fetches.

Right now EmojiSpanEntry holds an `oy` as its metadata and uses it in three places. It fills a cached state object through `metadata.y().l(state, index)`. In draw it takes the typeface from `d()` and the emoji char array from `k()`, then calls canvas.drawText at offset `index * 2` with length 2. Nothing is functionally wrong, but a reader cannot tell what these calls return. My plan is to type the field and the constructor parameter as `MetadataRepo` and call `getMetadataList().list(state, index)`, `getTypeface()` and `getEmojiCharArray()`. I will keep the calling pattern and the argument order, so the behaviour stays exactly as it is.

No other code file is part of this work, so I still need to confirm that `androidx.emoji2.text.MetadataRepo` exists on the classpath and exposes these four members with matching signatures. Otherwise the span stops compiling. Any callers that build an EmojiSpanEntry from an `oy` probably need a look too. Several things must stay the same: the typeface swap and restore around drawText, the two-chars-per-emoji offset, and the shared buffer comment about reading values out first. A test should check that draw renders chars `index*2` and `index*2+1` with the repo's typeface, and that it leaves the paint's original typeface in place afterwards.